InterstitialActivity is hard to read because it passes raw numbers to Android APIs. These include the result code given to setResult, the window feature, the fullscreen and keep-screen-on window flags, and the default background colour read from the extras. A reviewer has to look up what -1, 1, 1024, 128 and -16777216 mean before they can tell whether the activity is set up correctly. The code should say what it means by using the platform's named values. Its behaviour must stay exactly the same: same result code, same window setup, same default colour.

Right now InterstitialActivity works with bare literals. finishWithResult calls setResult(-1, intent), which is Activity.RESULT_OK. onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It calls setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN, and addFlags(128), which is FLAG_KEEP_SCREEN_ON. The same flags are applied a second time on the local `window` further down. The default for "extra_bckColor" is -16777216, which is 0xFF000000 and equal to Color.BLACK. The values are all correct, but none of them can be read at a glance.

I'll swap each literal for the matching framework constant and add imports for android.graphics.Color and android.view.WindowManager. Window is already imported. RESULT_OK can be used unqualified because the class extends Activity. These constants are compile-time ints with the same values, so the compiled behaviour shouldn't change at all. I'm keeping the duplicated flag calls on `window`. Removing them would be a behaviour question that belongs in a separate change, not a readability pass. I'm also leaving finishWithResult(0) and the empty-string extra key as they are. 0 is RESULT_CANCELED, but that call site is outside this cleanup and can be handled on its own later.

One edge case is requestWindowFeature. It still has to run before setContentView, and it does, because I'm not moving any calls. There are no other files to touch. A test, probably a Robolectric one, should check three things. Finishing yields RESULT_OK with the package-name extra. The window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set. An intent without "extra_bckColor" gives an AdConfig whose colour is Color.BLACK.